In TabbedBLEDialog, isCSLiteApplicable repeats the manufacturer-data byte check that isVmaxAppliance already does. The two copies can drift apart, so the appliance-type test could differ between the two decisions. The dialog should keep exactly one definition of that test, with no change in behaviour.

Right now isCSLiteApplicable reads the "connected_subscription.enabled" feature, defaulting to false. When the feature is on, it walks mApplianceDataModel, its scan result and the scan record. It then pulls manufacturer-specific data for 0xFFFF and returns true if the array is longer than one byte and data[1] is 1, 2 or 3. The Javadoc on isVmaxAppliance says it uses that same byte test minus the flag, so it is a second copy. I'll have isCSLiteApplicable just return the flag ANDed with isVmaxAppliance(). That keeps a single copy of the null checks and byte comparison, rather than pulling out yet another helper.

Since && short-circuits, the scan record is still only read when the flag is on, and any null in the chain still gives false. One thing to confirm first: that isVmaxAppliance's body really matches the old inline check, down to the 0xFFFF id, the length > 1 guard and the values 1 to 3. I'll also reword its Javadoc, since isCSLiteApplicable no longer holds its own copy of the test. A test should cover flag off, flag on with a null scan record, flag on with a short array, and flag on with each accepted byte value.